Several account and news tests change shared fixture data, such as a student's stored password or the advertised app version, and then put it back by hand in try/finally blocks. This is noisy and brittle: each test must know every field it touched, any restore it misses leaks into later tests, and the outcome can depend on test order. Each test should start from clean fixture data without doing its own cleanup, so the test bodies read as plain user flows and results do not depend on which tests ran first.

The forgot-password test moves ID2's password to "777777" and then puts "654321" back into the student's "_pwd" property in a finally block. The personal-centre test moves ID's password to "888888", checks that the store now holds it, and puts "123456" back in a finally block. In another test class the update-flow test sets the version record's "versionCode" to "2" and restores "1" the same way. So every test that changes shared store data is responsible for undoing its own changes.

That approach has gaps. The restores are partial. The forgot-password flow also writes an SMS code into "smsCodes" for ID2, and the finally block never clears it, so a later test could find a stale code. There is a second problem: if the test fails in a way that leaves the student record missing, `store.find` in the finally block would throw, and that exception would replace the real assertion failure. Each new test that touches the store also has to remember to add its own cleanup, and that work grows with every test.

I want the store to be rebuilt from its seed for each test, or reset before each one, so no test body has to restore anything. Before I remove these blocks I still need to check how the shared test support (whatever backs `store` and `AppTestSupport.server()`) loads its data. If it is loaded once per class or once per run, I have to change it so every test gets fresh data. Without that, simply removing the finally blocks would make these tests depend on order, which is worse than what we have now. I prefer a fixture-level reset to keeping the per-test restores because it also covers the fields nobody remembered to restore, like the SMS codes.

Given that reset, the test bodies stay the same step for step. I only unwrap the statements and indent them one level less. The forgot-password flow still types ID2, waits for the masked phone "139*****002", lets the 61-second countdown run out so the button reads "重新获取", submits a wrong code and expects "验证码错误", submits the real code, sets "777777", dismisses "密码修改成功", and logs in with the new password. `AppConfig.isLoggedIn = false` sits in the test body rather than in the finally block, so it stays. Whether that global static also needs resetting between tests is worth checking, since a store reset would not cover it. The personal-centre flow still rejects "654321", accepts "123456", and changes the password to "888888". The update test still sets versionCode "2" and checks the downloaded APK against what the server serves.

One edge case: the update test changes `version` through a reference it got earlier. If the reset gives each test new objects, that reference still points into the current test's store, which is what I want. But any cached field that holds store objects across tests would break this, so I will look for static caches in the support class.

To verify, the important property is order independence. The personal-centre test should still see "123456" as ID's password when it runs after the forgot-password test, and the news tests should see versionCode "1" unless they set it themselves. Running the account tests in both orders, and running the update test before and after the other news tests, should pin this down. A direct check is also worth adding: after a test changes "_pwd", the next test finds the seeded value.